The shared query base names its three flags like filter options (include deleted, include hidden, only favorites), but folder records write them straight into the IS_FAVORITE, IS_DELETED and IS_CONTENT_KNOWN columns. The names should match the column values they hold, so callers stop mixing them up.

Today FileQueryBase stores includeDeleted, includeHidden and onlyFavorites, and DasFolderRecord puts them into IS_FAVORITE, IS_DELETED and IS_CONTENT_KNOWN in that order. The values land by position, but every reader sees what looks like a wrong mapping. That invites argument-order slips in subclasses. FolderStateUpdate passes isContentKnown before isFavorite to its super constructor, which is probably exactly such a slip. I still need to check FolderRecordQuery's parameter order, and I'll call it with isFavorite first to match the base. Comments alone wouldn't fix names this misleading, so I rename the fields and the constructor parameters to isFavorite, isDeleted and isContentKnown.

The catch is shadowing. FolderStateUpdate keeps its own nullable favorite and content-known values. If they are named the same as the new protected base fields, they would hide them, so I rename them to favorite and contentKnown.

Tests should pin down a few cases. Each flag alone should set only its own column. A null contentKnown in FolderStateUpdate should leave IS_CONTENT_KNOWN unset. An explicit favorite should still override the false value written for a deleted folder.